When sending the Likid messages fails partway, after some media files have already been opened as ParcelFileDescriptors, the error path deletes the temporary files but leaves the already-opened descriptors open. Repeated failures leak file descriptors. On any failure before the hand-off, every descriptor opened so far should be closed along with the file cleanup, and the call should still be rejected with the same error.

Right now the method builds a list of temporary files, `temporaires`, and later opens one ParcelFileDescriptor per file into an array declared inside the try block. The catch block deletes the temporary files and rejects the call. The comment there explains why: nothing else will clean up if we fail before or during `lancer`. The descriptors, though, are never released. The array is scoped to the try, so the catch cannot see it. If `ParcelFileDescriptor.open` throws on the third file, the first two stay open. The same happens if a later step throws after all of them are open.

I'll hoist the array above the try and initialise it as empty. That way the catch can iterate over it whether or not we reached the allocation. Inside the try I only assign it. In the catch I close each non-null entry before deleting the files. A partially filled array has null slots, and a close failure must not stop the cleanup, so each close goes in its own try that swallows the error. I could have closed the descriptors inside the open loop, but that would miss failures that happen after the loop. A test should force a failure after some descriptors are open. It should then check that those descriptors are closed, the files are deleted, and the call is rejected.